The pairing flow is being rebuilt as a single pairing screen with fragments. Some of its steps need to go places the app's navigator cannot reach yet. Starting pairing over after a failure should close the screens left behind. A new pairing should lead on to the steps-goal settings. Troubleshooting and help pages should open in the app's web viewer with a title. Without these exits, the new pairing screens have nowhere to send the user.

AppNavigator is the app module's one place for opening screens by class name. It holds string constants for the pairing and dashboard activities and a plain navigateToBluetoothScanActivity that starts pairing on top of whatever is open. The new ActivityPairing and its fragments hand off to the navigator when a step ends, and the exits they need are missing. Restarting pairing from scratch has to drop the old stack, so I add a variant that uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I keep the existing method unchanged because its current callers probably expect the stack to stay. For the goal settings I follow the file's pattern and add a class-name constant for ActivityStepsGoalSettings. That avoids a compile-time dependency on the "more" package, though the name has to be kept in step with the real class.

For web pages I don't write a new viewer. I delegate to ActivityModesNavigator.navigateToWorkoutWebViewer, which means importing it from the activitymodes module. The url is nullable here, matching what callers may pass, so how that viewer treats a null url still needs a look. A test should check that each method starts an intent with the right class name, and that only the clearing variant carries both task flags.